Interstitial ad loading is not visible in our performance logs. The only thing measured is one named scenario per tracker, and each screen creates its own tracker. We want to see when an interstitial starts loading and how long it took, even when loading spans several screens.

Today PerformanceTracker can only be built through create(), which returns a fresh instance every time. Each instance records a scenario name and a start time, and stop() logs the elapsed time since startedAt. That works for a measurement that begins and ends on one screen. Interstitial loading is different: the fullscreen ad manager starts it and finishes it outside any single screen. So it needs a tracker that every caller reaches as the same object, not one threaded through constructors.

I'll keep create() for per-screen scenarios. I'll add a private shared instance, exposed through getInstance(). I'll also add two hooks, one logging that loading started and one logging the duration the caller passes in. I'm taking the duration as a parameter because the manager already records loadingStartTime, and the tracker's own startedAt belongs to the scenario flow. The callers in the ad manager still need wiring. A test should check that getInstance() returns the same object on every call and that create() still returns distinct instances.